Two problems in the User class. The displayed date of birth comes out empty unless something has already loaded or set the date, even when one is saved. Building the default student for the API ignores the saved default student, always picking and saving the first stored one, and it crashes when no students exist. Both should honour the stored values, and having no students should give an empty result instead of an exception.

Right now getDisplayDate() checks the dateOfBirth field directly. That field is only filled when getDateOfBirth() or the setter has run. So a fresh User with a date saved in shared preferences shows "" until some other code happens to call the getter. Calling getDateOfBirth() inside the emptiness check fixes this. The getter reads the preference and assigns the field, so the formatting code after the check sees the stored value. I also need to update the getter's doc comment, which currently describes the old field-only behaviour.

In getDefaultStudentForApi(), the code reads defaultStudentId, yet it still takes students.get(0) and saves it as the default. That throws IndexOutOfBoundsException on an empty list and overwrites whatever default the user chose. I'd rather reuse getDefaultStudet() than repeat the lookup here. It probably already resolves the saved id and falls back to the first student, so the two methods stay consistent. I still need to confirm that. For the empty case, I return the jsonArray built earlier in the method while it is still empty. Tests should cover:
- an empty student table returns an empty array without throwing;
- a saved non-first default is kept;
- getDisplayDate() formats a stored date without a prior getter call.